Local variables that hold the default shared preferences are named preferenceManager. That reads as though they were the PreferenceManager class or an instance of it, when they are really SharedPreferences objects. This makes the profile-loading code and similar spots harder to read. Rename these locals to something that says what they hold, consistently across the places that use the pattern. Behaviour must not change.

In getLocalProfileDetails the local SharedPreferences returned by PreferenceManager.getDefaultSharedPreferences is called preferenceManager. Every getString call for age, dob, language, gender, email, complilationId, contentLanguage and customVaraible then reads as preferenceManager.getString. At a glance that suggests a call on the framework class rather than on the stored preferences. I want the shorter, accurate name prefs. This is a purely local rename: keys, default empty strings, the assignments to AlberenConstants fields and the length checks that set userinfo stay exactly as they are. Whether each rename is complete, with nothing still pointing at the old name, is something the compiler checks.

Renaming only here would leave the same misleading name elsewhere. The same pattern appears in the IP lookup code in AJ, where the value is committed with commit() and read back with a "::1" default, and in the two runtime blocks in APC that store isNumberFetch and clickenabletime. I rename those locals too, including the edit() calls on them. I also fix a stale @return name in CreativeCaching's getLocalPath Javadoc while tidying. I considered a shared helper for fetching the preferences, but that goes beyond a rename and is not needed. No new test is needed. Existing behaviour, such as missing keys yielding empty strings and stored values being read back correctly, should stay as it is.